Toggling dynamic grid code status on a charger currently forces callers to supply a device name and a bapi value, even when they have neither. Fetching regulations also demands a bapi. Callers should be able to enable or disable the feature, or fetch regulations, without these values.

In the internal DynamicGridCodeDataSource interface, setDynamicGridCodeStatus requires non-null deviceName and bapi strings alongside chargerId and enabled. getDynamicGridCodeRegulations requires deviceName and a non-null bapi. A caller that only knows the charger and the desired state has to invent placeholder strings. That probably sends misleading data to the backend. I'll make deviceName and bapi nullable with a default of null on setDynamicGridCodeStatus, so existing call sites keep compiling. On getDynamicGridCodeRegulations I'll make only bapi nullable and leave deviceName required, because the regulations lookup still seems to key on the device name. I won't give that bapi a default, so every caller states it explicitly.

Implementations of the interface must match the new signatures. The code that builds requests must then decide what to do with null. Most likely it should omit the field or parameter rather than send an empty string or the text "null", but that needs a look against the API. Kotlin doesn't allow default values on overriding functions, so implementations will pick up the defaults from the interface. Tests should check that calling without deviceName and bapi produces a request with no such fields, and that non-null values still pass through unchanged.